When a file's version list already holds a version at the newest backup time, adding that same version again should keep it only once; today it appears as a second entry. Separately, a display name containing an encoded tilde followed by 1 or 2 decodes into the wrong characters.

In addVersion's else branch, current starts at version and the while loop steps to m_olderVersion before any comparison, so the head of the chain is never compared with the incoming object's m_rawBackedUp. A duplicate of the newest version therefore slips past the equality check, which probably only sees the older nodes. I add a second loop condition that stops when current.m_rawBackedUp equals this.m_rawBackedUp. I keep equals rather than ==, as the existing comment asks, because equal Long values need not be the same object. I still need to check that the code after the loop treats a stop on a matching head as "already present" and returns the existing chain without linking a second node. A test should add a copy of the newest version and assert that addVersion returns the original and the chain still has exactly two versions, the incremental and the full backup's.

handleSpecialCharacter decodes ~0 first. An encoded "~1" in the file name arrives as "~01", becomes "~1", and then turns into "/". Decoding ~1 and ~2 before ~0 avoids this, because "~01" and "~02" contain no "~1" or "~2" to match. I update the javadoc to give the new order.